In the undone-task item adapter, the avatar helper names its order parameter `date` even though it holds an `MBStationProxyOrderDTO`, not a date. This misleads anyone reading the code. The parameter should be renamed to reflect what it is, with no change in behaviour.

`updateAvatar` takes an `MBStationProxyOrderDTO` and an `ItemHolder`. It reads `clientUser` from the order and, when present, loads the round avatar through `BitmapUtil.setRoundImageBitmap` with the default avatar drawable as fallback. It then picks an icon by gender. The only problem is the first parameter's name, `date`, which suggests a timestamp. It is probably a typo for `data`. I'm renaming it to `data`, which matches the usual name for a bound item in adapters. A fuller name like `order` would be clearer, but `data` keeps the change to a one-letter fix and stays consistent with the likely intent.

The parameter is private to the method, so only its single use inside the body needs updating. Callers pass it by position and are unaffected. Nothing about the null check on `clientUser`, the fallback image, or the gender branches changes. No new test is needed. Existing adapter tests, if any, should still pass, and the code only has to compile.